The login details model is being rewritten in Kotlin as a plain class with nullable properties named after the JSON keys, like the other model classes. Its Java-style getters such as getData() and getFirstname() go away, so the account screen no longer builds against it. The account screen should read the same stored login details through the new model. The name, the mobile row, the order icon and the profile image must look and behave exactly as they do today.

Today the account screen gets the stored login details from SharedPrefUtils.getLoginDetails() and reads them through getters: getData(), then getFirstname(), getLastname(), getMobile_number(), getPhone_code() and getProfile_image(). The full name is the first name, a space and the last name. The mobile row is filled only when the mobile number is not null or empty. It shows the phone code, a space and the number, and it makes ivOrder visible. A non-empty profile image goes to Global.loadImagesUsingGlide. Otherwise the default user icon is set, so an earlier user's picture does not stay on screen.

The login model now exposes data, firstname, lastname, mobile_number, phone_code and profile_image as Kotlin properties. Those snake_case names match the JSON keys, the same way EditProfileRequest does, so I read them directly. I could add getter functions back onto the model to keep this fragment unchanged. That would put the old Java style back into a class that is being made plain, so I change the call sites to property access instead. The safe call on data stays, so a missing data object still gives null. A null or empty mobile number or profile image still takes the same branch as before, because isNullOrEmpty runs on the whole chain.

This screen is probably not the only reader of getLoginDetails(). Other screens, and any code that saves the login response, still need a look for leftover getter calls. A test should store known login details and then check three things. The name text is "first last". With phone code "+1" and number "5550100" the mobile row reads "+1 5550100" and ivOrder is visible. With an empty profile image, the default user icon is set.